On the FAQ screen, after the list is reloaded (for example by pull-to-refresh), the remembered expanded position still points into the old list. The next tap can wrongly collapse or touch an entry in the new data. Reloading should start with nothing expanded.

When a reply arrives, the code clears faqList, hides the skeleton and stops the refresh spinner, then rebuilds the list. selectedPos is left as it was. The expand and collapse handler only treats -1 as "nothing expanded yet", so after a reload it still believes an index from the previous data is open. On the next tap it will try to collapse that index in the new list. That index may now be a different entry, or it may be past the end if the new list is shorter. The fix is to set selectedPos to -1 in the same place faqList is cleared. That way the reset happens on every reply, including one with no usable data array, and the comment on -1 is updated to read "since the list was last loaded".

I am not resetting selectedPos on collapse. The existing comment notes that collapsing an already-collapsed entry again is tolerated, so that behaviour can stay. Other code that touches selectedPos, such as an expanded flag stored on the items, probably needs a look so it stays consistent with this reset. A test should expand an item, refresh the list with a shorter set of data, tap an item, and check that no stale index is collapsed and nothing goes out of bounds.